Several comments in the time-lapse activity's onCreate point at other statements by bare line numbers, such as "setContentView at 54", "144 still computes the max", "initValues at 86" and "the last request, at 281". Those numbers no longer match the code, and they break again with every edit above them. A reader chasing a reference lands on the wrong statement and may misread the ordering rules the comments explain. The comments should name the statement they mean, or its relative position, so they stay correct when lines move. Behaviour must not change.

The onCreate method carries comments that explain ordering rules. The window feature is requested before content is added. initValues has to run before the spinner-filling loops. The seek bar's max is set before setProgress, because SeekBar clamps progress to its current max. The last requestFocus call is the one that holds. Each of these points at the related statement by a raw line number: 54, 144, 86, 147, 177, 281. Those numbers are already stale. The comment inside onCreate that mentions "setContentView at 54" sits at line 60, and the other numbers may well be off by similar amounts. The cause is simple: a line number is an absolute address in a file that keeps changing, so any insertion above it breaks the reference quietly.

I could renumber the comments to the current lines, but that only fixes them until the next edit. My own edit proves the point, because splitting the focus comment over two lines shifts everything below it. So I replace each number with a description that moves with the code. "setContentView adds content" names the call. "initValues above" says where it is. "the seek bar's first setMax" and "set above, before this call" name the earlier max computation. "set by hand just above" refers to the recordTime.setText call placed right before setProgress. "on the playback units spinner" names the final focus request, and "not among the units" says what the 177 reference was checking. These hold as long as the relative order holds, and relative order is the very thing the comments are documenting.

A few descriptions need checking against the code. "just above" for the hand-set text is right, because recordTime.setText comes immediately before recordTimeSeekBar.setProgress. "the seek bar's first setMax" must not be confused with the later recompute near the recTimeUnitsSpinner code, which the last comment describes. That comment still says the recompute uses the restored spinner position. For the focus comment I should confirm in the rest of the method that the playback units spinner really does make the last requestFocus call, since that code sits further down. "not among the units" is a paraphrase of the selection-by-label lookup and seems accurate.

No code changes. Only comments change, and there are no other files involved. Before finishing, I should search the method for any other "at NNN" references so none are left behind.

There is no behaviour to test, so a build that shows nothing but whitespace and comment changes is enough. What matters is a quick review that each new phrase points at the statement the old number was meant to reference.